The download progress dialog closes itself after a download finishes through an unclear runnable, and the reason is hard to follow when reading the dialog. Its main-thread handler is also imported from a different helper than the new Google Drive screen and the stream code use. Callers such as the Drive screen want to build the dialog straight from an activity, and to show it and update its progress with plain, obvious calls. Completion should still close the dialog shortly afterwards.

Today, when setProgress receives a value at or above 1 while the dialog is visible, it sets the progress bar and then posts PlayStateRunnable(this, 7) to mainHandler with a 200 ms delay. That handler comes from util.mainHandler. Reading that line tells me nothing about what happens next. When the dialog is not visible it posts a ProgressUpdater instead. The completion step only has to dismiss the dialog, so I'll post a lambda that calls dismiss() after the same 200 ms. onDismiss probably runs onCompleteAction, but I still need to confirm that in the rest of the class. Removing PlayStateRunnable from here may leave it with fewer users. Whether it can go entirely needs a check of the rest of the project.

I'll switch the import to MainThreadRunner.mainHandler, which ServerRestartTask and MirrorCallback already use, so the whole app shares one handler. I'm adding a secondary constructor that takes a FragmentActivity and passes its supportFragmentManager. I'm also adding updateProgress and show as thin aliases for setProgress and showDialog, instead of renaming those, so existing callers keep working. The lambda captures the dialog, and calling dismiss 200 ms after it is already gone needs a look. A test should check that progress of exactly 1 dismisses the dialog after the delay, that 0.99 does not, and that the aliases behave the same as the originals.